The message handler and the background tasks pass bare numbers (0–5) for the weather activity's messages. Each one's meaning lives only in a comment. Nothing ties these numbers to the message constants the activity declares. Renumbering or adding a message could silently send a task to the wrong handler branch. Senders and the handler should share one definition.

Today MessageHandler switches on literals. 0 and 2 stop loading, show the pages and dismiss the dialog. 1 rebuilds the WeatherPageAdapter for the city grid. 3 shows the pages, hides refreshProgress and shows notifyButton again. 4 ends loading and dismisses loadingDialog. 5 shows loadingDialog. CityWeatherTask posts 3 and LoadWeatherTask posts 0, also as literals. GTWeatherActivity does declare MSG_LOAD_CITIES and the others, but as private instance fields, so the handler and the tasks cannot see them and copy the numbers instead.

I'm making those fields static final with package access so the handler and the tasks can refer to them by name. Because they are compile-time constants, they remain legal case labels. A separate constants class or an enum would also work. But `msg.what` and postMessage take an int, and the values already live in the activity, so that is the least churn. The numbers stay the same, so behaviour should not change. Any other sender still posting a literal needs a look. A test should post each named message and check the matching UI state, for example that MSG_REFRESH restores notifyButton.